NetworkSearchService still starts, stops and checks its native network search through the static WifiScanReceiver entry points. Other search services are moving to one shared search manager. This service's native search type 1 should be driven and tracked through that same manager, so that search state stays consistent across services.

At present tryStartNativeSearch calls WifiScanReceiver.startSearch(1) and tryStopNativeSearch calls WifiScanReceiver.stopSearch(1). Each logs the returned code, and the stop path turns it into an error through ErrorConst.getErrorConstById. isNativeSearchRunning asks WifiScanReceiver.isSearchRunning(), which appears to give a single running flag that is not tied to a search type. BLE search now asks its helper whether type 2 is searching, and LAN search is moving to SearchManager2. So a type-agnostic running check here could probably report BLE activity as network activity, or the other way round.

I'll route all three calls through SearchManager2.getInstance(), using startSearch2(1), stopSearch2(1) and isType1Searching(). The int return contract and the logging stay as they are, so the callers that branch on ret don't change. What still needs a look is that SearchManager2's return codes line up with what ErrorConst expects. A test should show that starting type 1 makes isNativeSearchRunning true and stopping clears it, and that a running type 2 search alone does not make it true.